The test comments in ChallengesTest lean on labels from some planning or tracking scheme: job codes such as S5, S6, E8 and B2, and references like "issue 7 item 5". Someone reading the tests today cannot tell what those labels mean without outside context. The same habit shows up in the other test classes. I want every test comment and class Javadoc to say in plain words what the test checks. Any concrete detail a comment already gives, such as pixel offsets, tick counts or timing rules, should stay. The tests and their behaviour stay as they are.

ChallengesTest's class Javadoc opens with "Jobs S5, S6, E8 and B2 in client mode" and ends with "(issue 7 items 1, 4, 5, 8, 11 and 13)". The comment above each test mixes real descriptions with those codes: "S5 and the already-pending rule; item 5", "E8 and B2's countdown", "S6; item 13 ... item 11". The codes point into a job list and an issue that nobody reading the test file can see. They also go stale as soon as that list is renumbered or the issue closes. The useful part of each comment is the behaviour it names, and the codes add nothing to that.

My approach is to delete each code and, wherever the code was carrying meaning, put a short phrase in its place. "S5" on the challenge screen test really means challenging, accepting, scheduling and forfeiting, so I write exactly that. "E8 and B2's countdown" becomes "The arena's countdown". "S6" on the meeting test becomes "Three distinct calls start the meeting, then a proposal and a vote". Where a code was only a prefix, as with "Item 5:", "B2:" and "E1:", I drop it and capitalise the sentence that follows. I could have added a legend mapping each code to its meaning, but that would keep the outside dependency alive. Plain prose is simpler and needs no upkeep.

I have to keep every concrete figure exactly as it is now, because those figures describe what the assertions check. That covers "topY + 11", "midX + 82, 72 wide", the rows "14 px apart", the deny box "15 px wide" and "eight rows". It also covers "201 ticks (one to arm, 200 to count)", "5 s" and the rule that a finished challenge stays gone after a restart. No test name, body or assertion changes. This is a comment-only edit, so behaviour cannot shift.

The other test classes follow the same pattern and need the same treatment. MixinsTest's Javadoc drops "Jobs M1 to M6". CommandsTest's drops "Jobs C1 to C9", and EventsTest's drops "Jobs E1-E7, B1 and B3". In CommandsTest, two Javadocs begin "Also issue 7 item 9" and "Also issue 7 item 7". The word "Also" there relies on the method name to say what the main case is. So I spell out that main case: protection time, notoriety and valor for c3, and title add, remove, get, top and autoAssign for c4. EventsTest's comments that start with E2 through E5 and "Issue 7 item 3" lose those prefixes in the same way.

In EventsTest, one method name, rankThresholdsAndNonHolders, also describes the test poorly. I plan to rename it to noRankForNonHoldersOrBelowLowestThreshold. JUnit finds tests by annotation, so the rename probably breaks nothing. I should still search for any reference to the old name. The method names c3ProtectionTimeAndNotorietyValor and c4WorldDataTitleAddRemoveGetTopAutoAssign still carry code prefixes, and I am leaving those names alone. Only their Javadocs change.

There is no new behaviour here for a test to pin down. The check is that the suite compiles and passes unchanged. After that, a final search across the test sources for leftover patterns such as "issue 7", "item " and "Jobs " confirms that no code labels remain in the comments.